Across the ad network adapters, every read or write of an ad's id or page goes through an explicit cast of the `ad` field to the `AdBase` type from the older ads package. This is noisy, couples adapters to that old model class, and breaks if `ad` is ever not an `AdBase`. Adapters should use the slot's own fields directly.

Right now `FineAdBoostNative` builds `this.ad` as a new `AdSlot`, then casts it to `AdBase` to set `adId` in the constructor and `page` in `showAd`. The same cast pattern appears in the banner, interstitial, Inneractive, Mobvista and InMobi adapters, including inside `Logger.logAd` calls. Each cast only works if the object really is an `AdBase` at runtime. It also keeps an import of the old ads model alive purely for these casts. The adapters should only need to know about the nads model.

The cleaner fix is to rely on `adId` and `page` being reachable on whatever type `ad` is declared as. That type should probably be `AdSlot` or a shared base in the nads model, but I still need to confirm it carries both fields so that `this.ad.adId` and `this.ad.page` compile. Once they do, I drop the casts and the unused `AdBase` imports in every adapter together. Behaviour should not change. A test should check that after construction `ad.adId` equals `getName()`, and after `showAd(page)` `ad.page` holds the page when the native view and container are present.